Event time labels in the calendar display are wrong near month and year ends. The code decides "today" and "tomorrow" by comparing only the day-of-month number. So an event on the same date in a different month is shown as "Today". An event on the 1st, viewed on the last day of the previous month, never shows as "Tomorrow". This happens for both timed and all-day events. The labels should show "Today" and "Tomorrow" only for the actual current and next calendar day, including across month and year boundaries.

Right now the timed-event branch compares beginCal.get(5) with now.get(5), and field 5 is DAY_OF_MONTH. The check is equality for "today" and a difference of exactly 1 for "tomorrow". The all-day branch does the same after setting beginCal to UTC. Because only the day number is compared, the 15th of next month matches today's 15th. A month rollover gives 1 minus 31, which is negative, so "tomorrow" is never detected. The year is ignored entirely, so December 31 to January 1 fails the same way.

Comparing YEAR and DAY_OF_YEAR together would fix "today", but "tomorrow" would still need special handling at year end. Instead I will give each calendar a day count since the epoch, taken in that calendar's own zone. I add the calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis(), then floor-divide by 86400000. Floor division matters because dates before 1970, or small negative offsets near the epoch, would round toward zero with plain division and merge two days. Using each calendar's own zone keeps the existing all-day behaviour: beginCal is read in UTC, so the UTC-midnight start maps to its intended date. now stays in the default zone, so the result is "the local date number of now". Subtracting the two counts then gives a plain day difference that works across month and year ends. The helper takes a Calendar and is static.

Edge cases: DST_OFFSET is read at the calendar's instant, so a local midnight on a DST day still lands on the correct date. A negative difference (an event that started yesterday) falls through to the formatted date as before. The remaining branches and the formatting stay as they are.

Tests should cover these cases:
- a timed event on the 1st, viewed on the 31st, shows "Tomorrow";
- the same day-of-month in another month does not show "Today";
- December 31 to January 1 shows "Tomorrow";
- an all-day event stored at UTC midnight shows "Today" in a zone behind UTC.